When the zone queue screen is handed its data, the data goes through a parcel. Two cases break there today. If the server sends a zone without the driver's rank, or a driver in the queue without an entry time, the parcel either crashes or turns the missing value into a made-up one, such as zero or the epoch. Missing values should come back as missing. Separately, the "not in any zone" notice that the user has dismissed with back should not reappear when the phone is turned.

Right now ExtraActivityZone writes ZoneId and ZoneRank with writeInt and reads them back with readInt. Its own comment says they always hold values after reading. With boxed Integer fields, a null ZoneRank fails when it is unboxed for writing. ZoneDriver has a similar problem: it writes EntryDateTime.getTime() as a long, so a driver with no entry time throws a null pointer exception while the parcel is being written. The server can omit both fields. The JSON I plan to test with has a driver carrying only Id, Taxi and Rank, and a zone with no ZoneRank.

I could keep writeInt and use a sentinel such as -1 for "missing". That would mean picking a value that could never be a real rank. Readers would also have to know about it, and the date would need the same trick. Using writeValue and readValue, with the Integer or Long class loader, keeps the null as null with no special value. The cost is a type tag per field, which does not matter here. The driver's date becomes a nullable Long of epoch milliseconds, and a null read back maps to a null Date. Other fields written with writeInt, such as Rank, State and WaitTime, keep that form. Code that reads extra.ZoneRank or EntryDateTime probably needs a null check, and that still needs a look.

In ZoneTest, a new test builds a ZoneResponse from JSON with Gson and wraps it in ExtraActivityZone. It then writes it to a Parcel, rewinds, reads it back, and asserts that ZoneRank is null, the driver's EntryDateTime is null, and Taxi is still "MI 101". The existing null-zone test also gets a step: cancel the notice dialog, idle the looper, turn the activity with AppDriver.turn, and assert that no "zone_nullzone" fragment is present.